The rotate screen has three problems. If the activity is recreated, for example after a screen rotation or after the process is killed in the background, the fragment loses the path of the image being edited. Saving then only shows "image not found". Rotating can also recycle the source bitmap that is still in use, which risks crashes when it is drawn or rotated again. Finally, after a successful save the screen closes without telling the caller anything. The caller should get an OK result that carries the saved image path, so it can pick up the rotated image.

Right now `selectedImagePath` is only a plain field on the fragment. Nothing writes it to the saved state, so when Android tears the fragment down and rebuilds it, the field comes back null. The save path checks `selectedImagePath != null` before calling `Utils.saveRotatedImage`. With the field lost, a user who turns the device mid-edit ends up in the else branch and sees the `image_not_found` toast. I want to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the field is still null and a saved bundle exists. That way a value set fresh by the host, for example through arguments or a setter before `onCreate`, wins over a stale bundle. The key is just a string I pick inside this class, and nothing else reads it.

The bitmap issue is subtler. Every rotation branch, in both rotation routines, follows the same pattern. It calls `Bitmap.createScaledBitmap` with the bitmap's own width and height, then builds the rotated copy from that, then recycles the intermediate `bmOut1` if it is non-null. When the requested size matches the source, `createScaledBitmap` can probably hand back the very same Bitmap object instead of a copy. In that case the recycle call destroys the caller's `bitmap`, which is likely still on screen or needed for the next rotation step. The fix is to recycle only when `bmOut1` is a different object from `bitmap`. I would rather keep the intermediate step and guard it than rip the scaling call out. The scaled copy is pointless at equal size, but removing it changes behaviour across many branches. The identity check is a minimal, uniform edit I can apply to each of those blocks the same way. I need to go through every branch in both methods so none is missed. The null check stays, although `createScaledBitmap` probably never returns null here.

For the result, the save branch currently just calls `getActivity().finish()`. I'll build an `Intent` with the path under the extra `scannedResult` and call `setResult(Activity.RESULT_OK, ...)` before finishing. The key name has to match whatever the launching screen reads. I should check the caller's `onActivityResult` to confirm it reads `scannedResult` and does not expect a different key or a URI. This needs the `Intent` and `Activity` imports in this file if they are not already present. Failure paths keep their current behaviour, meaning no result is set, so the caller presumably sees a cancel.

There are a few edge cases. If the fragment is recreated before any image was ever selected, the bundle stores null and restoring gives null again, which is harmless. `getActivity()` could in principle be null if the save finishes after detach. The existing code already assumes it is attached here, and I'm not changing that.

Tests should cover three things. First, after a configuration change the fragment still holds the original path and saving succeeds. Second, rotating an image whose scaled copy equals the source leaves the input bitmap unrecycled, checked with `isRecycled()`. Third, a successful save finishes the activity with `RESULT_OK` and an intent whose `scannedResult` extra equals the saved path.